The splash screen's in-app update handling calls methods with unclear single-letter names on the update info, update manager and install state objects. It is hard to tell what each call reads, and the calls may stop compiling or start behaving differently when the update library changes. The code should use the library's documented, named methods. The update flow must behave exactly as it does today.

Right now `onUpdateInfo` reads availability through `info.e()` and priority through `info.a()`. It then picks the immediate flow for even priorities and the flexible flow for odd ones. The flexible path registers the listener through `appUpdateManager.c(installListener)`. `onInstallState` checks `state.c() == 11` before it calls `completeUpdate()`. The resume check in `onSuccess` compares `info.e()` against `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. I can work out what each name means from how it is used. `e()` is compared to an `UpdateAvailability` constant, so it is `updateAvailability()`. `a()` drives the priority parity, so it is `updatePriority()`. `c()` on the manager takes the listener, so it is `registerListener`. `c()` on the state is compared to the downloaded status 11, so it is `installStatus()`. `info.b()` is less certain. Its result is discarded, and I map it to `installStatus()`. I will confirm that against the library signature. The named methods are the public contract, so I switch to them rather than keep guessing at opaque members.

The stand-alone status calls whose results are ignored stay as they are, now under the proper name. This keeps the change a pure rename with no change in behaviour. Other places probably still need a look, such as unregistering the listener and any imports or dependency version that expose these methods. Tests should check three things. An even priority starts the immediate flow and an odd one the flexible flow. Install status 11 triggers `completeUpdate`. A developer-triggered update in progress restarts the immediate flow.